When an ffmpeg job finishes, the progress strip fades to zero opacity but never goes away. It keeps taking up space in the layout and may still catch taps. Once it has faded out, the strip should be removed from view properly.

For progress values of 99 or more, FfmpegProgressHolder switches the text to R.string.ffmpegic. It then starts a 300 ms fade of houseView to alpha 0 through the com.d.c.b animator chain. No listener is attached to that chain, so when the fade ends the view is only transparent. It still takes up its layout space. The holder is a View.OnClickListener, so the invisible strip probably stays clickable too. The holder already implements the interface b, which is probably the animation callback, and its end method probably sets the view GONE. The comment I'm updating does not describe it that way, so I still need to confirm the handler.

The smallest fix is to pass this into the chain with a(this) before the final b(), which probably starts the animation. I reuse the existing callback instead of posting a delayed setVisibility, which would drift out of step with the animation. One edge case is an update that arrives during or after the fade. The indeterminate and under-99 branches don't touch visibility, so I should check that the holder makes the view visible again when the next job starts. A test should check that after the fade, houseView is GONE and not just at zero alpha.